The image slider loads the current photo through an image-loading class whose name, `e_2`, gives no clue what it is. Its chained single-letter calls make the loading path hard to read and maintain. Photo display should go through the standard Glide image-loading API, and the slider should still show each photo as it does today.

In ImageSlidingActivity, when mediaType is 0, the image view is made visible and the video container is hidden. The picture is then loaded with `e_2.a(this).a(currentItem.getPath()).a(imageView)`. It is unclear what each `a` call does, so nobody can tell at a glance whether it is a context binding, a load or a target. The photo and video grid adapters use the same `e_2` class, so the fix should cover all three. Probably other places import it too, and those still need a look.

I'll import `com.bumptech.glide.Glide` and write the call as `Glide.with(this).load(currentItem.getPath()).into(imageView)`. Binding to the activity keeps requests tied to its lifecycle. The touch listener and the visibility toggling stay as they are. The grid adapters handle a null path separately to keep their placeholder, but this spot has no placeholder and no null branch, so I'm not adding one. A Robolectric test should open the slider on a photo item and check that the image view is visible and the video container is gone.